The splash screen tests that tap the ad are flaky. They wait for the ad to appear and then tap it, but the splash countdown keeps running. On a slow machine it can run out first and move on to the next screen, so the tap lands too late. These tests need to pass reliably on any machine.

SplashActivity runs a countdown before it leaves the splash screen. The two tests showsTheAdAndSkipWithoutTokenOpensLogin and tapOnTheAdOpensItsLinkAndReportsTheClick build the activity, wait until the ad is shown or reported, and only then act on it. Nothing guarantees that this wait ends before the countdown does. When the machine is slow, the countdown fires first and the tap or skip is checked against the wrong screen. The delay lives in a static field, splashDelayMillis. I can set it to Integer.MAX_VALUE through ReflectionHelpers before building the activity, so the timeout cannot win. Adding longer awaits or advancing the looper by hand would only shrink the race, not remove it.

Because the field is static, the large value would leak into later tests in the same JVM. Those tests need the normal countdown, so StartTour.freshStart also has to reset splashDelayMillis to 5 * 1000, next to where it already resets firstLaunch. Its doc comment should mention the splash countdown too. A test should check that the ad tap and the skip are handled deterministically, and that tests which depend on the countdown still see the normal delay after freshStart.